The simple network connection misbehaves in several ways. Replies containing accented or other non-ASCII text come back garbled. An empty reply or one with no field separator is not reliably reported as unexpected data. After a reply has arrived, the timeout check can still fire later. If a request is cancelled and a new one is started, the abandoned download can clear the connecting state, raise an error, or deliver its stale data to the new request. Each request should get its own correctly decoded reply, and a cancelled request should not affect a newer one.

Today the download thread reads the response one byte at a time and appends each byte to a StringBuffer as a char. Any multi-byte UTF-8 character is split into several wrong chars, so a reply such as "OK|café|" is mangled before justFilter sees it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once the stream ends. I prefer this to wrapping the stream in a reader, because the read loop stays as it is and only the buffer changes.

The wait loop in getResponse has several problems. It tests for an empty reply with temp == "", which compares references and almost never matches a string built from a buffer. When the empty case does match, it sets dataerror but leaves the element in myData and never clears retrieving. I will use equals, empty myData, and end retrieving there. A reply with no separator probably gives an empty vector from justFilter, and vec.elementAt(0) would then throw. Checking vec.size() > 0 first lets that case count as unexpected data. getResponse also never resets timeout and never clears retrieving on success. checkTimeOut probably keeps counting after a good reply and can report a timeout that did not happen. So I reset timeout at the start of the call and clear retrieving just before returning the vector.

The larger issue is cancellation. cancelConnection and closeConnection abandon a download thread by nulling runner or setting stop. The old thread, however, still uses the shared conn and stream fields, and every early exit sets connecting to false. Each catch sets error, and the reply is added to myData before the runner check. If a new request starts while the old thread is still blocked on the network, the old thread can clear the new request's connecting flag, flag an error on it, or hand it the wrong reply. I will have each run take a local copy of conn and keep inStream and outStream local, so the old thread only touches its own objects. I also need to check that the finally block closes these locals and not fields belonging to the next request.

On each early return, connecting is now cleared only when runner is null, meaning nothing newer has started. error is set only while the thread is still runner, and the reply is stored in myData after the runner check rather than before. Interrupting the old thread is not an option, because blocking HTTP reads do not reliably respond to interrupts. Checking the thread's identity fits the pattern the code already uses.

Because getResponse busy-waits on flags written by another thread, connecting, retrieving and error become volatile. Without that, the waiting loop may never see the change. myData is a Vector, so its own access is already synchronized.

The tests should cover several cases. A UTF-8 reply must decode correctly. Replies of "OK" and "" must both return null instead of throwing or hanging. After a successful reply, checkTimeOut must stay false for 721 calls. A request cancelled in mid-delay and followed by setParams must leave connecting true and give the new request's reply, not the old one. The test server should send its body bytes with a correct byte length, because a char count would be wrong for "café".